The compress-and-upload screen never gets its compressed-image DAO. The field is marked for injection, but nothing fills it, so any use of the stored compressed images fails. The screen needs a working DAO to list and save its recent images.

Right now `CompressUploadActivity` declares `dao` as an `@Inject lateinit var` and calls `DependencyInjector.inject(this)` in `onCreate`. No Hilt injector is generated for this activity, though, so `dao` probably stays uninitialized, and the first read throws. I could add a dedicated inject method to the injector interfaces, but that is more wiring for a single field. `NotificationCleanerService` has the same gap and is being fixed by reading its fields from the app component. I'll do the same here. I'll override `injectDependencies`, call `super` so the base activity's own injection still happens, and then take the DAO from `ActivityComponentImpl.appComponentOf(application).compressedImageDaoProvider`.

Two things still need a look. First, when `BaseActivity2` invokes `injectDependencies`: it has to run before anything in `onCreate` or `recentAdapter` touches `dao`. Second, `appComponentOf` throws if the application isn't a `ComponentProvider3`, so this relies on the manifest's app class. The remaining `DependencyInjector.inject(this)` call in `onCreate` must not fail or overwrite `dao`. A test should launch the activity and assert that `dao` is initialized and usable before the recent list loads.